The plugin downloader no longer fits the current transfer layer. It still builds its transmitter config from the old rate calculator package, an old Wi-Fi checker, a resume toggle and a progress-listener setter. It also records the plugin's download state through a DAO call that is out of step with the rest of the plugin download path. Plugin downloads should configure themselves the same way the plugin download task now does, so that both paths behave alike and the module keeps building.

Today `PluginDownloader`, when it adds a download task, builds a `TransmitterConfig` through `TransmitterConfigBuilder`. It turns off resume with `setSupportResume(false)`, plugs in a `WifiSettingChecker`, and attaches `DownloadProgressListener` through `setProgressListener`. It uses a `RateCalculator` from the `ratecaculator.impl` package. After that it marks state 104 in `DynamicPluginDbHelper` and calls `DownloadTaskDao.updateState(plugin.id, 104)` before it starts an `HttpDownloadTask`.

`PluginDownloadTask` is moving to one set of types: `TransmitterConfigBuilder`, `WifiSettingStrategy`, `setStatusCallback` and the `ratecaculator.window.RateCalculator`. Its comment says this lets the download run on any connected network. I want `PluginDownloader` to match that exactly rather than keep its own variant, so both entry points hand `DownloadProgressListener` to the transmitter in the same way.

I am dropping the `setSupportResume(false)` call, because `PluginDownloadTask` sets no resume option either. Whether the builder's default resumes a partial plugin file still needs a look. If it does, a half-written plugin could be picked up again where before it restarted. The DAO write moves to `setDownloadPluginState` with the same id and the same 104 value. I need to confirm that method exists and writes the row that `DownloadProgressListener` later updates.

A test should check three things. A newly added plugin task shows state 104 in both the plugin table and the download task table. Progress and completion callbacks reach the listener with the right plugin id. The download is not blocked when Wi-Fi is off but another network is connected.